After the screen is recreated, for example on rotation, the scale settings new-user profile fragment can try to show dialogs through a stale fragment manager. That can crash or leave dialogs missing. Dialogs should always attach to the fragment manager of the current host activity.

The fragment calls setRetainInstance(true), so onCreate runs only once, and the same instance survives configuration changes. Right now the DialogFragmentManager is built in onCreate from getFragmentManager(). Once the activity is recreated, the retained fragment still holds that first wrapper. The wrapper probably points at the old activity's FragmentManager, which has been destroyed, so any dialog shown after a rotation goes to the wrong place. That likely means an IllegalStateException or a dialog that never appears.

I will build the DialogFragmentManager in onStart instead, just before the scale listener is registered and scaleStateChanged is called. That call may itself show dialogs, so the fresh manager has to exist first. onStart runs after every re-attach, so the manager always matches the current host. Building it in onAttach or onActivityCreated would also work. onStart fits because that is where the rest of this visible-state setup already happens. Rebuilding the manager on every start is cheap. Still, I need to check that nothing uses dialogFragmentManager before onStart, for example in onCreateView, because it is now null there on first creation. A test should rotate while a dialog-triggering scale state is active and confirm that the dialog shows without a crash.